BlurPreDrawListener reaches RealtimeBlurView state through static helper accessors, and one of them, getDecorView2, has an unclear name. This makes the pre-draw logic harder to read and maintain. Reading state directly and using plainly named accessors is wanted, with blur behaviour unchanged.

In onPreDraw the listener pulls the old blurred bitmap, the decor view and the skip-draw state from RealtimeBlurView through static helpers that take the view as an argument. The decor lookup goes through getDecorView2, a name that says nothing about why the suffix exists. The skip-draw check goes through isSkipDraw(blurView), where reading the field would do. I will switch the decor lookup to getDecorView and read blurView.skipDraw directly. This matches how the companion listener classes are moving toward direct field access. getBlurredBitmap and isBlurReady stay as they are for now.

This only works if skipDraw is visible from this class and getDecorView exists with the same semantics as getDecorView2. I still need to check both in RealtimeBlurView, and remove or rename the old helpers there if nothing else calls them. Behaviour has to stay identical. A test should confirm that a hidden view, a null decor, or a failing prepareBlur() still skips capture, and that a changed bitmap or a not-ready blur still forces a redraw.